Players who disconnect still stay on the progress bar, because the end-of-tick handler only ever adds players to it. The bar should hold exactly the players who are online right now, so anyone who leaves the server is dropped from it.

At the end of each server tick, onEndTick gets the Config through RandomItemMod.config(this.overworld()). It then walks this.getPlayerList().getPlayers() and adds every player that randomItems$getProgressBar() does not already contain. Nothing ever takes a player off the bar, so once someone logs out their entry just stays. A disconnect hook might seem like the natural fix, but this method already reconciles the bar every tick, so I'll add the removal there. Before the add loop, I'll filter the bar's getPlayers() down to those not in the online player list and remove each one through removePlayer.

One edge case: I collect the filtered players with toList() before removing any of them. getPlayers() may return a live collection, and removing from it while streaming it could throw. The check relies on contains, so a player who reconnects as a new player object is probably treated as a different player. The old entry is removed and the new one added. A test should disconnect a player, tick once, and assert the bar no longer lists them, while online players stay listed with no duplicates.